The record entity's field for the path or URL of the user's generated image is named `description`, so every caller has to know that "description" really means an image location. Give it an accurate name so that code reading and writing it is clear and less error-prone.

Right now `RecordEntity` stores the image location in a `description` field. The DAO already binds and reads it into a local called `imgPath` at column position 7, and comments in ArtAdapter, ShareActivity, ArtPanelCallback and UnlockItemHelper have to explain that the description holds a file path or preview URL. That mismatch is the whole problem. I'm renaming the field, getter, setter and constructor parameter to `imgPath` rather than adding an alias next to the old accessors, so that only one name exists. The stored column position and the order of constructor parameters stay the same, so persisted data and positional callers are unaffected.

Every caller has to move to the new accessors, and so do the comments that talk about "description". The repository round-trip test in this file builds its actual list through the getters, so it needs `getImgPath()` in the slot where it expects "/files/a.png". That pins down that the value still survives a write and read at the same position. Any other remaining callers still need a look.